The tests in MoreFastCarsTest open a car's detail screen the same way in several places. Each one finds the screen's list view, clicks a row with performItemClick, and waits for the next MoreFastCarInfo activity. These steps are copied by hand across the online, index and offline tests. The copies have started to drift: the offline test reassigns a shared list variable and nests the lookup inside its assertion. Opening a row should read as one plain step in every test, so the tests stay short, consistent and easy to extend.

Right now three tests open a car the same way. They fetch the ListView by R.id.listview from the current screen, call performItemClick with getChildAt(position), and pass the position as both the position and the id. Then they call DataServer.next with that screen and MoreFastCarInfo.class. The first test does this on CarListActivity at row 2. The index test does it on CarIndexList at row 0. The offline test does it twice, once on each screen. In that test a single local list variable is reused for both screens, and the names of the index list are read inside the assertion itself. That makes the order of the steps hard to follow.

I plan to pull this sequence into one static helper in the test class. It takes the screen as an Activity and the row position, and returns the MoreFastCarInfo that opens. Typing the parameter as Activity lets both CarListActivity and CarIndexList pass through it, probably since both are activities, so I need to import android.app.Activity. The helper looks up the list view itself. That works only because both screens use the same R.id.listview, which the current tests already rely on. I keep the call exactly as it is today: the position is passed twice and the clicked view comes from getChildAt. Changing how the click happens is not part of this cleanup.

I considered a helper that takes the ListView, since the first two tests already hold one. But then the caller would still have to supply the screen to DataServer.next on its own, and the offline test would still need its reused variable. Taking the Activity covers both halves of the step. Tests that check list contents before clicking can still look up their own ListView as they do now.

There is one ordering concern in the offline test. It reads the index names from the list only after clicking, and that order should change: read the names first, then open row 0 and compare the first name. Binding the names to a local List<String> before the assertion makes this explicit, and the reused list variable goes away. In the index test, names is already computed earlier in the method, so the click and the assertion fold into one line. The online test keeps its long assertion on the info texts, now using the returned info.

No production code changes. Each test should still prove the same things as before. Row 2 of the car list opens "Mercedes-Benz SLR McLaren" with its full set of details. Row 0 of the index opens the first indexed name. Both still hold when external storage is unmounted. If the helper took its list from the wrong place or waited on the wrong screen, these same assertions would catch it.